The injector for ChangeDateFragment should look up the menu layout and the Gregorian and Jewish menu buttons through the ButterKnife Finder lookup that can return null. The injector's own null checks, which raise a clear "Required view" error, then work as meant.

Right now the injector for ChangeDateFragment gets R.id.menu, R.id.gregorian and R.id.jewish through finder.findById. It then checks each result for null and throws an IllegalStateException telling the developer to add @Optional. That check only does its job if the lookup can return null. I use findOptionalView, which is probably the Finder method meant for nullable lookups. The explicit null checks then decide when a missing view is an error.

I keep the null checks and their messages as they are. mMenuLayout is still cast to LinearLayout, and the menuClick listeners still bind the same way. I still need to check the ButterKnife version the project builds against, and whether other injectors in the app call findById and need the same switch. A test should inflate the fragment and confirm that mMenuLayout is set and both buttons call menuClick.